Every caller of `UserV3StoreManagement.selectorStore` has to downcast it to `UserV3AppStoreSelector` before it can read `isLoggedIn` or observe `selectorIsLoggedIn()`. That cast fails at runtime if the store holds any other type. Callers should get the concrete selector type directly, checked by the compiler, with no casts.

In `DeleteEffect.run` I cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` and then bail out when `isLoggedIn != true`. So a null flag counts as logged out, and the action passes through with no request. The same cast appears in the other effects (ChangePassword, UpdateUserDetails, UpdateUserPhoto, GetUserDetails, UpdateUserInfo) and in the login and profile screens. The cause is that `selectorStore` is probably declared as a more general type than the selector everyone actually uses. I'd rather tighten that declaration than switch to `as?` with a fallback. A safe cast would quietly turn a wrong store type into "logged out". Fixing the type makes any mismatch a compile error instead.

I still need to check whether anything assigns a different selector to `selectorStore`, because that code would stop compiling. Once the declaration changes, I drop each cast and its now-unused import, leaving the logic untouched. A test should confirm that Delete returns the action unchanged when `isLoggedIn` is null or false.